Calling `startClearingTemp()` on the status interactor never returns. The call suspends for as long as the cleanup loop runs, so callers cannot get its Job and cannot go on with other setup after starting it. The method should start the periodic cleanup and hand back the Job at once, with the loop still ending when the caller's scope ends. The text interactor needs the same fix.

Separately, a status update for a packet id that has no stored status row should do nothing and not fail.

This also has to follow the project's move from the old info type enum to `PacketType`.

Today `startClearingTemp` wraps a `launch` inside `withContext(Dispatchers.IO)`. `withContext` waits for every child it starts. Its child here is a `while (isActive)` loop that delays `AGING_PART` and then clears aged rows. The function therefore never completes until the surrounding coroutine is cancelled, and its declared `Job` return value never reaches anyone. `TextInteractor` has the identical shape. I could drop the return value and tell callers to wrap the call in their own `launch`, but the signature promises a Job.

The plan is to build a scope from the caller's `coroutineContext` plus `Dispatchers.IO` and `launch` into it. That context carries the caller's Job, so the loop becomes the caller's child: it returns immediately, still runs on IO, and is cancelled with the caller. One consequence is that a caller using `runBlocking` or `coroutineScope` still waits for the child. Such a caller has to cancel the returned Job when done. The loop body stays as it is, including the delay-first timing and the logged-and-ignored exceptions.

In both `updatePacketStatus` overloads, `dbStatusRepository.getPacket` is probably nullable now. I want a missing status row to end the call quietly instead of failing on `.copy` or on the later lookup. `listInfoTypes` moves to `PacketType.MULTI_TEXT_MSG`, because `PacketRepository.findPacket` now takes `List<PacketType>`. In `TextInteractor` the `insertPacket` call also needs its argument names changed to `dataPacket`, `textPacket` and `mergeSend`. Any other callers of `startClearingTemp` probably still need a check: they may have relied on it blocking, or on launching it themselves.

Tests should pin three things. First, `startClearingTemp` returns an active Job promptly, and cancelling it stops the loop. Second, `updatePacketStatus` with an id that has no status row returns without throwing and writes nothing. Third, the multi-part status lookup still finds packets tagged `MULTI_TEXT_MSG`.